The comment list screen misbehaves in several ways. When the server response has no "comments" array, the screen crashes. When a network request fails, the user gets no message and the pull-to-refresh or load-more spinner keeps spinning. When the screen opens with a missing id, it keeps setting itself up after calling finish(). Failures should be reported to the user and handled cleanly.

In the success callback, the code passes JSON.parseObject(t).getJSONArray("comments") straight into mListData.addAll. When the key is absent, that value is null, and addAll throws. I'll read the array into a local JSONArray and only add it when it isn't null. The rest of the callback then runs as before: it reads cmt_cnt and updates cmtTips. The onFailure handler is empty today, so the list view never gets told to stop. I'll show a toast and end the right indicator based on state: state 3 means load-more, so call mLv.stopLoadMore, and anything else calls stopRefresh.

The success handler branches on state, so after a comment is posted I'll set state to 1 before calling loadCmt(id, 1). That way the response, or a failure, is treated as a refresh, whatever state was left over. When the id is empty, finish() alone doesn't stop the rest of the setup, such as setHeaderTextView, so I'll return right after it. Tests should cover three things: a response without comments doesn't crash, a failure during load-more stops load-more rather than refresh, and a blank id exits without further setup.